The card-coupon take-coupon test is flaky. Sometimes a page load arrives after the coupon row is ticked and replaces the list, which drops the selection. Pressing take then opens no confirmation dialog, so the test fails at random. It should pass reliably.

Right now takeCoupon ticks the row's rl_check through MemberJobsTest.clickInRow, pauses 500 ms, clicks btn_take, and then waits for a dialog. If a list load lands between the tick and the take, the adapter gets new data and the tick is lost. btn_take then does nothing useful, and waitUntil times out. The fix is not a longer initial pause, because I can't know when the load will land.

Instead I'll loop. While dialog(info) is null, for at most 3 passes, I tick the row, pause, press take, and pause 1000 ms so the dialog has time to show. If the dialog appears before the next check, the loop stops, so a take whose dialog shows within the 1000 ms pause is not repeated. After the loop, the existing waitUntil assertion still catches a real failure. I'll add a comment saying why the retry exists. The test should still end by confirming with tv_btn_right.